Two names in the series-detail and playback code mislead readers. The static field on StalkerTvSeriesDetailActivity called cachedTitle is really the remembered season name that the seasons list re-selects. The adapter class called MultiTypeArrayAdapter is really a generic list-item adapter used for seasons and for audio, subtitle and video track menus. Both names should describe what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

In PlaybackLoadTask, after seasons load into StalkerTvSeriesDetailActivity, the code builds an adapter for seasonsListView. It then reads the static cachedTitle. If that value is set, it walks the seasons and selects the first one whose name equals it. Otherwise season 0 is selected and focused. So the field holds the name of the last season the user picked, not a title. The adapter class is built with an int mode argument: 20 for seasons, and 12, 14, 15 and 16 for the video, audio and subtitle track lists in the click listeners. That makes it a general item-list adapter rather than anything about "multi type arrays". I am renaming the field to savedSeason and the class to ItemListAdapter. I am not adding new members or wrappers, because the fix is purely about naming and every caller should simply use the new name.

This is a cross-file rename. Every read of the static field has to move to savedSeason: the null/empty checks and fallbacks to "" in ControlsClickListener, SeriesSectionClickListener4 and SeriesActionClickListener, plus both reads here. The writers of the field also need updating, and I still need to find them. Every construction and field type of the adapter changes too, including the declared types of fields such as audioAdapter and videoVectorAdapter in the host activities. Nothing may change in behaviour. A test should pin down two things: a saved season name still causes the matching season to be selected without moving focus, and an unset value still selects and focuses season 0.